The toolbar-grid binding class, like several sibling binding classes, fails to build on a standard Java compiler because its constructor runs statements before the superclass constructor call. It needs to compile again while inflating and binding views exactly as before.

The public constructor of ToolbarGridBinding calls ViewDataBinding.mapBindings, stores the result and casts bindings[3] to InspectableVerticalGridView and bindings[1] to LinearLayoutCompat, all before calling super(...). A regular javac rejects this because the explicit constructor call must come first. Inlining the cast into the super arguments isn't enough on its own. The array is needed for several arguments and for the later work on bindings[0]. Calling mapBindings more than once would probably map the views again, which is wasteful and may not be sound.

So I'll have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes the Object[] bindings. The grid and Toolbar casts go straight into the super call. The check-only cast of bindings[1] moves to after super, so a wrong type in that slot now fails only after the base constructor has run. The sibling binding classes follow the same pattern, so they need the same treatment. A test should inflate the layout and confirm that the grid and toolbar are bound from the right indices and that the root's tag is cleared.